The generated page classes name their constructor parameters differently from one another. In Page__BAB422__sid15 they are pa, ps, pt and pidx. Other pages use f, p, name, nr, or parent, ss, name, sid. So the same role has a different name in every file. In this file pt is also ambiguous, since it sits next to the name field. Anyone reading or reviewing these pages has to work out each time which argument is the form root, which is the parent section, which is the name and which is the page number. I'd like the same descriptive parameter names in every page class, with no change in behavior.

Page__BAB422__sid15 has two constructors. The String overload passes a null String[] to the String[] overload. It then wraps the single name into a one-element array and sets firstAttrNo to 1749 and lastAttrNo to 1768. The String[] overload calls super and fills subNode with ten entries: six Attr objects numbered 1749 to 1754, then four fields starting at 1755, 1757, 1762 and 1767. Every one of those sub-node constructors receives the first parameter, pa, as the form. The problem is only in the naming. The letters pa, ps, pt and pidx do not say what they hold, and the sibling page classes use other names again. In one of them, parent is actually the Form, which is misleading.

I'll use formRoot, parentSection, name and sid throughout. Each name matches the type and role: the Form that owns everything, the enclosing Section, the page name or names, and the page's sid. These are the names that fit every page class. I considered keeping one file's existing style, such as f, p, name, nr, but that is just as opaque, and nr clashes with the "nr" attribute the constructor creates. The sid name also matches the class-name suffix.

One edge case is the String overload. Once its parameter is called name, it shadows the inherited name field. The assignment that wraps it into an array therefore has to write this.name explicitly. Without that, it would try to assign a String[] to the String parameter, which does not compile. In the String[] overload, the parameter is passed straight to super, so shadowing there does nothing. Apart from the names, everything must stay exactly as it is: the order of the chained call, the attribute numbers, the type arguments, the trailing 1, 2 and 15 on the Attr calls, Cache.c1.f99, and the field name arrays. buildRef depends on the subNode indices and is not affected.

The same rename goes into the other page classes, including Page__BKBP001__sid15, Page__BABM63__sid32 and Page__BABM42__sid15, and the further pages that are probably in the same state. Each one needs the same care with this.name. I should also check whether any comment or doc comment mentions the old parameter names.

A test should construct this page through the String overload and check three things. First, the name ends up as a one-element array containing the given string, not null. Second, firstAttrNo and lastAttrNo are 1749 and 1768. Third, the subNode entries have the same attribute numbers as before and belong to the form that was passed in. The same check is worth running on the String[] overload, where firstAttrNo and lastAttrNo stay unset.